The main shell test covers the five tabs, tab switching, the re-click broadcast, the unread badge, the login and business broadcasts, and leaving on a second back press. It never checks the upgrade prompt. When the backend reports a newer version than the installed one, the splash's update information should make the main screen show a dialog once it resumes. Nothing guards that today, so a regression in the prompt would go unnoticed. The test should set up a newer version on the backend and confirm the prompt appears before it goes on to the tab checks.

The test's setup method calls BackendHarness.start() and throws away the result. It then builds MainActivity with the intent from WelcomeJobTest.nextScreen(), idles the main looper, and walks through the shell's views. Because the started backend is never kept, the test cannot change what the server returns. So it cannot create the situation where an update is available, and the upgrade path that the class comment should describe goes untested.

I'll keep the BackendServer that BackendHarness.start() returns in a static field, so the test method can reach the server's store. Before building the activity, I put "versionNum" on the "update" object and set it to AppInfo.versionCode + 1. That value is strictly higher than the running build, which is what should trigger the prompt. Deriving it from AppInfo keeps the test correct when the version code moves. A hard-coded number would go stale. After the looper idles, ShadowAlertDialog.getLatestAlertDialog() should return something non-null. Checking only that a dialog exists is deliberate. The wording and buttons may change, and this test is about the shell, not about the dialog's contents.

One edge case is that the static field is overwritten by each @Before, which is fine because every test starts a fresh harness. Another is that the dialog may depend on lifecycle timing. The intent comes from the splash flow and the prompt shows on resume, so the check has to come after setup() and the idle. The dialog stays open while the rest of the test drives the tabs. That probably does not affect the view lookups, but it is worth watching if later steps start behaving oddly. I also need to update the class comment to list the upgrade prompt.